The provider exposes several differently named constants for the same tables. Some callers use one name for the FA table and others use another, and the whitelist table has the same problem. The cache manager's holder naming is also inconsistent. Every caller should reach each table through a single agreed name, so reads and writes cannot drift apart.

Right now queryAll reads the FA table through TorriFenProvider.QUICK_CENTER_FA_URI. When it drops a non-preset entry, it calls removeForm(formId, false) via TorriFenDataCacheManager.Holder.INSTANCE and then deletes the form detail. Other callers reach what is probably the same FA table through FA_CONTENT_URI, and the whitelist table through both WHITE_LIST_URI and WHITE_LIST_FA_URI. With two names per table, someone could point one of them at a different authority or path without anyone noticing. I'm giving the provider one field per table: torriFenFaUri, formDetailUri and whiteListFaUri. I'm also renaming the cache holder to SingletonHolder. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

This can't be done one file at a time. Every query, update, delete and bulkInsert caller has to move together, or the build breaks. The same applies to every Holder.INSTANCE user. Behaviour should not change. The query selection stays null, removeForm still gets false, and the null-cursor path still logs the error and sets isCursorNull. I should check that each old name maps to the matching new field, especially where a whitelist read used WHITE_LIST_URI. A test should confirm that queryAll still removes non-preset entries from the cache and the form-detail table. It should also confirm that rows bulk-inserted through the FA uri come back from queryAll.